In the search result screen, the loading dialog that appears when an order is submitted stays on screen for good if the request fails at the network level or the server returns a non-success HTTP status. The user gets stuck with no feedback. The dialog should always close when the request finishes, and a network failure should show a message.

Right now the `Callback` passed to `enqueue` in `SearchResultActivity` calls `loadingDialog.dismiss()` only inside the `response.isSuccessful()` branch of `onResponse`, after the status checks and toasts. A non-2xx response skips that branch entirely. `onFailure` only logs "fail". In both cases the dialog is never dismissed, and the user sees no message on a network failure.

I'll move the dismiss to the top of `onResponse`, so it runs on every HTTP outcome. That is better than adding an else branch or repeating the dismiss in each status path. In `onFailure` I'll dismiss too and show `R.string.network_access_failed` as a toast. The same pattern exists in UniversalSelfTestActivity and NewOpenVipActivity, so I'm applying the same fix there. A test should check that the dialog closes on a success, on an HTTP error response and on a thrown failure, and that the network toast appears only in the failure case.